The date-picker steps in the sign-up test do not exercise the picker as it really runs. Before opening the material date picker, the test puts a default typeface into the library's internal font cache, because the picker's bundled Roboto-Medium font was not available to tests. Now that the build merges the picker library's assets, this workaround is no longer needed. It should go, so the test loads the real font and no longer depends on the library's private internals.

Right now `pickDate` uses `ReflectionHelpers` to read the private static `cache` field of `TypefaceHelper`, a `SimpleArrayMap<String, Typeface>`. It puts `Typeface.DEFAULT` in that map under "Roboto-Medium", and only then clicks the row and looks up the `DatePickerDialog` by tag. The comment explains why: the build did not merge the picker AAR's assets, so `fonts/Roboto-Medium.ttf` could not be found. Seeding the cache meant `TypefaceHelper` never tried to load the file. That reason now probably no longer holds, since the build is expected to merge the AAR's assets. If so, the hack only hides whether the real font loads. It also ties the test to a private field name that could change in any library update.

So I am deleting those two lines and their comment rather than keeping a fallback. Otherwise a broken asset merge would stay silent. I also drop the imports that become unused: `Typeface`, `SimpleArrayMap`, `TypefaceHelper` and `ReflectionHelpers`. The rest of `pickDate` stays the same: the click, `LocalServer.idleUntil`, and the fragment lookup. The existing date-picking tests are the check. They should still open the picker and set dates with the real asset. If they fail on the font, that points to the asset merge in the build, not to this test.